The column directory screen's playback, paging and directory-merge code is cluttered with single-use locals that only rename a value before using it once. Some read as if they were snapshots or copies, like `tempPlayList` and `resultList`, when they are just other names for the same list. That misleads readers about whether a list gets copied or mutated. I want these paths tidied so each value is used directly at its one point of use, with behaviour exactly as it is now, matching the same tidy-up in the sibling column fragments and the column activity.

In this fragment, several values are stored in a local only to be read once. The directory image lookup goes into `imgUrl` before `setImgUrl`. The paging page number goes into `pageNumber` before the switch. `data.getLastId()` goes into `newLastId` before `appendLevelItems`. In the click handling, `playList` is assigned to `tempPlayList` in both the child-row and expandable-item branches and used from there. In the directory merge routine, `inputList` is assigned to `resultList`, which is then read, mutated with `remove(newEntity)` and returned.

The misleading ones are the list aliases. `tempPlayList` sounds like a temporary copy, but it is the same reference as `playList`. `resultList` sounds like a new output, but it is the caller's list. There is a comment saying so, and it exists only because the second name hides that fact. Once the code uses `inputList` directly, the mutation of the passed-in list is plain to see and the comment has nothing left to explain, so it can go.

The name `tempPlayList` hints at an alternative: turn it into a real snapshot with a fresh list. I'm not doing that. It would change what `AudioListLoadMorePresenter.instance.setPlayList`, `playAudioItem` and `playAudioList` receive. Downstream code may rely on getting the live list that later pages append to. The goal is to keep behaviour identical, so each alias becomes a direct reference and no copy is made anywhere. The same holds for the merge routine: it keeps mutating and returning the input list.

The one real risk is that an alias was taken once, while the inlined form reads `playList` more than once. `playList` is probably a field. If anything reassigned it between the size check and `playAudioList`, or between `setPlayList` and `playAudioItem`, the inlined code would see the new list where the old code saw the captured one. The statements between those points need a look to confirm nothing reassigns the field there. The branch that calls `setPlayList` and `playAudioItem` does nothing between them except set the source id and auto-play flag on `AudioPlayManager` and set `audioListReady`. The other inlinings keep evaluation order. `findFirstImageUrl()` is still called once, inside the null-image check. `getPageNumber()` is evaluated once by the switch. `data.getLastId()` is still read after `appendGoodsToPlayList(goods)`, just as `newLastId` was. The merge routine's early `return inputList` already used the input name, so both exits now return the same reference in the same way. Its cast to `ExpandableItem`, noted as able to throw on an unexpected shape, is untouched.

The same cleanup belongs in the neighbouring classes so they read consistently. In `MemberFragmentNew`, the loop goes straight over `adapter.getEntities()`. In `LittleColumnDirectoryFragmentNew`, the title view is hidden without a local, and the audio URL check calls the getter inline. In `ColumnActivityNew`, `getPeriodicalCount()`, the load-state expression and the last item's resource id are passed or assigned directly. None of these adds or drops a call.

Tests should pin down that nothing changed. The merge routine should return the very list it was given, with the merged level entry removed from that list when merging happens. The clicked playback path should hand the same `playList` instance to the presenter and the player. The empty-list case should still show the no-audio toast and return. The paging event cases should still redraw the button and the playing row for the same page numbers as before.